RenderLayout no longer builds against the current render APIs. It reads the layout controller's render info, and the info's invalid and float-window flags, as properties. Those are now reached through function calls instead. The view must compile again with no change in behaviour: measure, layout and full-screen detection have to work exactly as before.

RenderLayout reads `layoutManager.renderInfo` as a property in its `renderInfo` getter. It then checks `renderInfo.isInvalid` in both `onMeasure` and `onLayout`, and `renderInfo.isFloatWindow` in `isFullScreenParent`. `AbsRenderLayoutManager` now has `override fun getRenderInfo()`, which returns its own `renderInfo`. So the controller contract probably declares a `getRenderInfo()` function. On `RenderInfo`, `isInvalid` and `isFloatWindow` are probably functions too, so the property-style access breaks.

I could use `renderInfo2`, the property already on the abstract manager. But `layoutManager` is probably typed as the controller interface, so calling `getRenderInfo()` through the interface is the right fix, and I should confirm that type. `renderInfo.nodeMap` and `renderInfo.placeHolder` in `onLayout` are still read as properties. I want to check that they remain properties on `RenderInfo`.

Behaviour must not change. When the info is invalid, `onMeasure` still logs and falls back to the default ViewGroup measure, and `onLayout` still logs and returns early. `isFullScreenParent` keeps the same condition: full parent size and not a float window. A test should pin down three things: invalid info measures and lays out no children, a float window is never treated as full screen, and the view sees the manager's current info after `setRenderInfo`.